The volume fader exposes the same 0..10000 value under several names (getVolume, setVolumeValue, getLevel, setLevel, changeVolume), and callers like the talk-over duckers mix them. The fader should have one way to read and set its level, so the code is easier to follow and maintain.

In TovDucker, the reset path restores the primary and secondary faders through setVolumeValue. The settings reload stores their current positions through getVolume. In VolumeFader both of those simply delegate to setScaledValue and getScaledValue, as getLevel and setLevel also do. So every alias except changeVolume, which wraps nudge, is a thin wrapper around the slider's own scaled accessors. Calling getScaledValue and setScaledValue directly changes nothing at runtime: the null checks on each fader stay, and the stored primaryVolume and secondaryVolume keep the same scale. I could mark the wrappers deprecated instead, but the comment above them itself describes them as the fader value "under the names its users read and set it by". Keeping them leaves two vocabularies for one value, and they can drift apart.

Once the aliases go, every caller has to move over. That includes TovDuckerWithThreshold, FadeTickListener, both fade workers, AbstractTovDucker and PreviewVolumeSlider, plus probably other users of changeVolume, which should call nudge instead. The compiler will catch any caller I miss. A test should check that reloading settings and then resetting leaves each fader at its stored scaled value.